The indicator text's padding is built through an unclear helper, `b9.d_2.G`, and the intent is hard to read. The widget should use the standard Compose padding modifier, matching the other widgets, so its layout stays the same but is readable and maintainable.

Right now the indicator text in `IndicatorTextKt` gets its modifier from `b9.d_2.G(Modifier.Companion, dimensionResource(2131099851, ...))`. That name says nothing. Given its arguments, a modifier plus one dimension, it is probably the uniform all-sides padding overload. The other widgets use sibling helpers (`K` for per-side padding with a trailing mask, `H` and `I` for horizontal/vertical). Those are moving to `PaddingKt.padding`, so this call should too, for consistency. The trailing mask integers on those siblings go away, and that suggests they were default-parameter bitmasks. `G` takes no mask here, so it maps to `PaddingKt.padding(Modifier, Dp)` directly.

I need to add the `PaddingKt` import. Everything else in the call stays as it is: `textColor`, `labelStyle`, the `h2.h_2(3)` alignment, and the flags `flags & 0xe | 0x180`. Before swapping, I still need to confirm that `G` really applies equal padding on all four sides rather than something else. A test should pin down that the indicator text's bounds are inset by that dimension on every side, the same as before.